The statistics log can record an event only by its name. The live view needs to log events together with their details, such as how long the video took to open and in what quality, so that playback can be analysed from the log.

Today PageStatistics.onEvent takes a Context and an event name and writes "event: " plus that name to ZJLog under the PageStatistics tag. There is nowhere to put the measurements that go with an event. The live view is being extended, and it probably wants to log things like the open time and the play level now available from DeviceEventManager.getPlayLevel. I'll add a varargs method, recordEvent, taking Object... details. Then callers can pass numbers, strings or enums without building the string themselves. I'll leave onEvent untouched so its existing callers keep working, and extend the class comment to mention events with their details.

For the formatting I'll use Arrays.toString on the details array, which handles null elements and also an empty call, printing "[]". One edge case: if a caller passes a bare null as the varargs, Arrays.toString prints "null" instead of throwing. A test should check that the logged line is "event: " plus the name, a space, then the bracketed, comma-separated details.